The UI code in app.privacy.ui checks non-null parameters through more than one helper. Some classes use a project-specific null-check class, and others use a tersely named one. All of these checks should go through the standard Kotlin runtime intrinsics. That makes the code consistent, readable, and free of the ad hoc null-check dependency.

In TrustSwitchesContent, the Group and item lambdas take a receiver scope and call NullChecks.checkParameter on it, passing the receiver names "$this$Group" and "$this$item". Sibling classes do the same job in other ways. FoldFunctions, SettingsToggleHandler and ChainedComparator use NullChecks too, with checkResult for expression values. EventHistoryList and InfoSections call an opaque Intrinsics.e. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the obvious standard choice. I map checkParameter to checkNotNullParameter and checkResult to checkNotNullExpressionValue. I could keep NullChecks as a thin wrapper, but that would keep the odd dependency alive, so I am not doing it.

Only the import and the two call sites change in this file. The argument names stay identical, so any failure message still names "$this$Group" or "$this$item". The skip logic, which tests changed & 17 == 16 together with composer.isSkipping(), is untouched. After the switch I still need to check whether anything else imports checks.NullChecks before the class can be dropped. A test should confirm that passing a null receiver still throws and that the message carries the parameter name.